Several places that read or write shared preferences pass a bare 0 as the mode argument to getSharedPreferences. This includes the sync flags in LogFunction's isSyncable and the matching setter. The intent, that these preference files stay private to the app, should be explicit and readable at every call site.

The isSyncable overload in LogFunction that takes an account returns early through the other isSyncable for any non-negative webId other than 2. In the remaining cases it opens SYNC_PREF with a mode of 0 and reads a boolean keyed by CloudUtils.createSyncableKey, defaulting to false. The setter below writes the same key with commit(). The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already private. The problem is readability: a bare 0 is easy to misread or to copy wrongly. Naming the constant fixes that without any change in behavior. I'm not adding a helper that wraps getSharedPreferences. That would touch more call sites than the cleanup needs.

The same literal appears in CFSFunctionProxy's isSyncable and setSyncable, and in the login methods of AsusLogFunction and DropBoxLogFunction for "login_warning". Those should change alongside this file. Other getSharedPreferences calls in the project still need a look. Because the constant has the same value, tests need not change. At most, an existing round-trip test through setSyncable and isSyncable should still pass unchanged.